The Robolectric tests sign a reader in through two separate helpers, one per base class, and they do not agree. The reader tests write the token and phone to shared preferences and also fetch the profile into the local store. The shelf, folder and download tests write only the token and phone. A test author has to remember which base class they are in and what "logged in" means there, and any new test family would need a third copy. I want one shared way to sign in a test user by phone, used the same way by every test class.

Today ReaderTestBase and ShelfTestBase each define their own `login(String phone)`. The shelf version puts `user_token` from `server.store().tokenFor(phone)` and `user_phone` into SpUtil, and that is all. The reader version does the same two writes. It then calls `RequestUserUtils.getUserInfo`, waits with `idleUntil` up to 5000 ms for the callback, parses the result with Gson into a `UserInfoBaseBean`, and hands `getData()` to `GreenDaoUtil.getInstance().setUserInfoBean`. ReaderTest, ShelfTest, FolderTest and DownloadTest all call the inherited `login` at the start of each test.

The problem is duplication, and the two copies have already drifted. A "logged in" user in the shelf tests has no local profile, but in the reader tests it does. Whether code under test reads the profile from GreenDao depends on which base class the test happens to extend. The test classes extend different bases on purpose, because each base carries its own rule and helpers. So a shared instance method would mean a common superclass just for this. A static helper that any test can call is simpler, and it reads well at the call site as `Login.as(READER)`. I plan to put it in the `home` package, probably beside the app's login code, so it mirrors what the login screen leaves behind.

The awkward part is that both old methods reached the token through the `server` rule field, which a static helper cannot see. The helper needs another route to the running fake server's store, or it needs to obtain the token through a real login request. I still need to check which route the ServerRule allows. Either way, the helper must give the token that `tokenFor` would give, or requests made by the tests will be refused.

I also need to decide whether the shared helper fills the local profile. If it matches the reader version, the shelf, folder and download tests will start with a profile in GreenDao that they never had. That should be harmless, but it needs a look for any screen that behaves differently when a profile is present. The old reader path also had a weak spot. On failure the callback set the JSON to an empty string, and parsing that probably yields null, so `getData()` would throw a bare NPE. The shared helper should fail with a clear assertion instead.

Beyond the new helper, every call site switches to `Login.as(...)` and imports it. Both base-class methods go away. The imports that only they used go too: SpUtil in ShelfTestBase, and RequestUserUtils, UserInfoBaseBean, GreenDaoUtil and SpUtil in ReaderTestBase. Gson stays imported there, presumably because other helpers in that class still use it, and `idleUntil` stays in both bases for the tests' own waits.

As for testing, the existing tests are the check. All nine reader tests and the shelf, folder and download tests should pass unchanged apart from the call. In particular, the reader tests that read the user's id or post reading time still need the profile to be in place after `Login.as`.